The provider classes in the dependency-injection layer, such as NetworkServiceProvider, implement the unclear interface ld.c_2 and take tm.a_2 providers. They should use the standard Dagger Factory and javax.inject.Provider types instead. That lets them plug into standard tooling and makes their contracts readable.

NetworkServiceProvider currently implements ld.c_2 and stores two tm.a_2 fields, resourcesProvider typed to ContextProvider and contextProvider typed to Context. The constructor takes raw tm.a_2 arguments plus the int type. Both branches assign the same fields, and type only decides what get() builds: an AndroidStringProvider for type 0, a ShareLauncher otherwise. The names ld.c_2 and tm.a_2 are unclear. They probably stand for the Dagger factory and provider contracts, so I'm switching to dagger.internal.Factory and javax.inject.Provider directly. I'm using fully qualified names rather than imports, in step with the sibling classes ContextProvider, AppInfoProvider, SdkProvider, ServiceProvider and SchedulingServiceFactory, which get the same treatment.

The constructor keeps raw Provider parameters, as before. Field type arguments and branching logic stay as they are. Every call site that passes tm.a_2 instances still needs a look to make sure it now supplies javax.inject.Provider. I also need to confirm that get() still matches the Factory contract. A test should build the class with type 0 and with type 1 and check that get() returns the expected class each time.